When keys are synchronized from the lock, the repeat days saved for a key are stuck together with no separator: [1, 3, 5] is saved as "135". The add screens store the same days as "1,3,5". Synced keys should be saved the same way, so their schedules read back correctly and match keys added in the app.

In LockKeyUtils, when I build a LockKey from a LockKeyBean the lock reports, I loop over getRepeatList() and append each Integer straight into a StringBuilder. The result goes into setRepeatDay(). Because there is no separator, multi-digit entries can't be told apart later, and the stored value has a different shape from what the add screens send ("1,3,5"). Code that splits repeatDay on commas probably misreads synced keys, though I still need to check where repeatDay is parsed. I want to put a comma before every entry except the first, and I'll do that by checking whether the builder is empty, so no trailing comma needs trimming. An empty list still gives "".

I also need to replace the old comment, which describes the separator-free joining. The test should sync a lock key whose repeat list is [1, 3] and assert that the changed key comes back with repeatDay "1,3".